The same helpers are reachable under several names: the bounds check on a Vector or an array, the widest-text measure, and the touch-screen config flag each have more than one name across the UI code. This makes call sites hard to read and easy to get wrong. I want each of these to have one name, used the same way everywhere, including in the mount raider menu code, with no change in behaviour.

In this class, `getRaider` checks `srvNum` against `this.raiders` with `Logger.outOfRange`. `getLevelName` does the same against the built names Vector. `getLevelCode` uses `Logger.outOfBounds` on the `levelCodes` byte array and returns -1 when the index is out of range. The level menu measures its labels with `TextFormat.getMaxWidth` and widens a narrow menu only when `Config.touchMode` is on. Other classes reach what are probably the same checks through `isIndexOutOfRange` and `contains`, the same measure through `widestOf` and `measure`, and the same flag through `Config.enabled`. The tidy fix is to settle on `isOutOfRange`, `maxWidth` and `touchScreen` and move every caller over, rather than keep aliases around.

The bounds check now has to accept both a Vector and a byte array, so it probably needs overloads. I have to confirm that the old helpers agreed on edge cases, namely negative indexes and an index equal to the size. The `contains` call in the pet code is worth a close look, because its name reads as the opposite of a bounds check. Tests should cover index -1, 0, size-1 and size for both a Vector and an array. They should also check that in touch mode a menu narrower than its anchor still ends up at the anchor width minus 40.